The stock list rows colour price and change text through a helper named StockUtils.isNegative. The name reads like a boolean sign test, yet its result is passed straight to setTextColor. Rename it so it says it returns a colour, and update every row that uses it.

Every row adapter I touch hands the result of StockUtils.isNegative to setTextColor. In this fragment that covers portfolio_Price, portfolio_ChangeRatio and portfolio_ChangeRatio1_tv, fed from pchg0pct and getChartPrice(). MyQuanStock, WatchListNewFragment, the selection fragments and StockThumbnailInfoViewHolder follow the same pattern, so the helper must already return a colour int. The name suggests a boolean, which misleads anyone reading these call sites. WatchListNewFragment even has a comment that mentions the old name. So I rename the helper to getChangeColor across all callers and leave behaviour alone.

This is only a rename. The arguments stay the same, including the choice of which field colours which view. Price is coloured from pchg0pct here and from price0 in the thumbnail holder, and I leave both as they are. Other callers probably exist in files I haven't opened yet, so I will search the project before removing the old method. Since nothing behaves differently, a test should pin down that getChangeColor returns the same colours the old helper returned for positive, negative, zero, empty and null inputs.